The TrackingActivity view binding, and several other activity bindings, call their view lookup helpers through butterknife.internal.Utils_2. It is unclear what that name refers to, and it probably does not match the helper class the ButterKnife library provides, so these bindings likely fail to compile or resolve. The bindings should use the library's standard internal helper so the screens build and bind their views as before. The tracking screen's header, toolbar and bus, route, stage and driver fields should keep binding to the same views, with the same required-view checks and error messages.

TrackingActivity_ViewBinding wires every field of TrackingActivity in its constructor. It does this through static calls on a class it imports as butterknife.internal.Utils_2. Most fields go through findRequiredViewAsType with a source view, an id, a description string such as "field 'txtClass'" and an expected class: ImageView, TextView, Toolbar or CircleImageView. The one exception is viewheader. It is a plain View, so it uses findRequiredView with no class argument. The same pattern, with the same Utils_2 import, runs through ReportsActivity_ViewBinding, LoginUserStartJoinMeetingActivity_ViewBinding, LibraryCategoryList_ViewBinding, and probably other binding classes in the project.

The problem is the helper class name. It is unclear why the bindings point at Utils_2. The ButterKnife runtime probably exposes these helpers as butterknife.internal.Utils, with findRequiredView and findRequiredViewAsType taking exactly the arguments used here. If that holds, the Utils_2 import cannot be resolved and every binding that depends on it breaks the build. I still need to check the ButterKnife dependency version in the build files to confirm that Utils has both method signatures as called.

The fix is to point the import at butterknife.internal.Utils and change every call site from Utils_2 to Utils. The method names, ids, description strings and class arguments stay exactly as they are, and so does the field assignment order. Only the qualifier changes, so the runtime lookup behaviour should be the library's normal required-view checking.

I could add a local class named Utils_2 under a butterknife.internal package that forwards to Utils. I reject that. It would put project code into a third-party package namespace, duplicate library behaviour, and keep an unexplained name alive. Switching to the real class is simpler and matches how these bindings normally look.

This has to be a sweep, not a single-file edit. Each of the binding classes listed above needs the same import and call-site change. I should search the whole project for Utils_2 so no binding is left behind, because one missed file would still fail the build. I must also leave viewheader (viewHeader in ReportsActivity) on findRequiredView, since the comments in these classes say it is intentionally untyped. In LibraryCategoryList, the listcategory field uses FixedHeightRecyclerView.class and nodatafound uses ImageView.class. Those types must be kept as they are. The comments in the binding classes also stress that ids and the quoted field names must match the @BindView annotations in the activities. I am not touching either, so that pairing is preserved.

For verification, the first check is that the project compiles with no remaining reference to Utils_2. Beyond that, an instrumentation test should open TrackingActivity and assert that every bound field is non-null and of the expected type. That covers profilepic as an ImageView, toolbar as a Toolbar, imgLogo, imgLogoOuterRing and imgPic as CircleImageView, and the four txt_ bus fields as TextView. A second, narrower test would inflate a layout missing one required id and check that binding fails with a message naming the field, such as 'txt_driver_name'. That confirms the required-view semantics survived the switch. Similar smoke tests for the reports, meeting and library category screens would catch any binding the sweep misses.